When the app is open and a "GoogleFit-StartSync" push arrives, the user sees a "Something happened" notification dialog for what should be a silent background sync request. Sync requests should start the sync and show nothing. Only real content pushes, such as GoalDetails, should produce a dialog. The push routing tests should cover this, so that a silent sync message is checked for showing no dialog. The tests are also flaky. Their dialog checks look at whatever dialog appeared last in the whole run, so a dashboard left open by an earlier test can satisfy or spoil them.

In MyFirebaseMessagingService, the Google Fit start-sync check and the Healthconnect-StartSync check are two separate `if` blocks. The existing comment explains the effect. Because the Health Connect check is not an `else if` of the Google Fit one, a GoogleFit-StartSync message fails the Health Connect condition and falls into that chain's final else branch. That branch broadcasts the message as a notification. A foreground user then gets a generic dialog for a message meant to be silent.

The smallest fix is to chain the Health Connect check onto the Google Fit block with `else if`. Each sync type then matches exactly one branch, and only unknown or content types reach the broadcast branch. I prefer this to adding an explicit "not GoogleFit" test inside the else. Chaining matches what the comment says the code should have been, and it doesn't scatter type checks around. Once the chain is fixed, the misleading comment goes away too.

The test side has a separate weakness. PushRoutingTest waits on `ShadowDialog.getLatestDialog()` plus `Dashboards.dialogTexts()`. Those are global. Activities from earlier tests in the same Robolectric run still receive pushes and show their own dialogs, so "latest dialog" may belong to another screen. I plan to add `Dashboards.dialog(owner)` and `dialogTexts(owner)`. They walk `ShadowDialog.getShownDialogs()`, unwrap each dialog's context through ContextWrapper layers until they reach an Activity, and keep the last one that is still showing for the given activity. The cheer test will then capture the DashboardActivity returned by `Dashboards.open` and check that screen's dialog. The foreground test will click the action button on the dashboard's own dialog instead of the global latest one. The now-unused ShadowDialog import can go.

The new test has to pin down the negative case, which is hard with `waitUntil`. I can't wait for something not to happen. Instead I'll send the GoogleFit-StartSync push and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That flushes any posted broadcast or dialog work, and then I assert that "Something happened" is absent from the dashboard's dialog texts. After that, the same service instance receives the GoalDetails push, and the existing flow continues: the dialog appears, the action button is clicked, and GoalDetails opens. Reusing the same instance also shows that a silent message leaves the service in a state where it still handles the next one.

One edge case to keep in mind: if the sync work runs off the main thread and posts later, idling once may be too early. It probably posts through the main looper, but that is worth a look. I also need the sync path itself not to fail in Robolectric. The wake-lock sync may need stubbing, and I should check that before relying on the assertion.